Today, when a user taps the register button with a valid phone number, SMS code and password, the app completes the account right away and never shows the vehicle information page. Registration should continue on that page, carrying the phone number and password along, so the driver's vehicle details are collected before the account is finished.

In the register button's click branch, once the code check passes and `isNetWork` is true, `RegistActivity` starts a background thread that calls `getData()`. That call probably submits the registration straight away. This skips the second step. I want the same branch to start `Regist_twoActivity` and put `phonenum` and `pswd` into the intent, so the vehicle info page can finish the registration. The network check and the "网络异常！" and "验证码有误！" toasts stay as they are. `getData()` may then have no caller in this branch. I'll leave it alone for now and check later whether anything else still uses it. The real submission must now happen in `Regist_twoActivity`, and I still need to confirm it reads those extras.

A test should fill in phone, SMS code and password, tick `cb_ok`, and click `bt_regist`. It should then assert that the next started activity is `Regist_twoActivity`, with the phone number and password carried as extras.